When a teacher adds extra material during a lesson, the material dialog offers only a blank board, a book's lesson, a lesson's pictures with audio, or the lecture's slides. Two kinds of content the book picker already lists cannot be brought in. A creation (pictures with audio recorded for each page) picked from the picker is treated as a book and goes the wrong way. Exam papers cannot be chosen at all, even when the subject has them. Teachers should be able to show a creation's pages with each page's own audio, and, where the subject has exam papers, open a paper's page over the lesson.

Today `show` builds a fixed array of four choices and maps the picked index straight to an action. Index 0 is a blank board, 1 and 2 both go through `pickLesson`, and anything else falls to `pickSlides`. `pickLesson` opens `SelectBookActivity` with the default parameter. If the result carries a lesson, it is passed on. If it carries only a share, the code assumes that share is a book: it fetches chapters through `mediaService.getChapters` and takes the first lesson. A creation the user picks from the same picker therefore gets treated as a media id with chapters. That fetch fails or shows nothing useful, because a creation's content comes from `socialCollectService.getAgcContent`, not from the media service.

For creations I branch inside `pickLesson` on `share.contentType == eContentType.Agc`, before the generic share branch, and send them to a new consumer. Both the book and pictures sources pass the same handler, since in either case a creation can only be shown as its pictures with audio. The handler loads the content and collects each page's `contentUrl` into a picture list. It also builds one `AgcAudioItem` per page from its id, audioUrl and duration. The result is a single `photoAndPageAudio` step whose content id is the share's mediaId. `SelectedMedia` carries the pictures and the per-page audio list, with the single audioUrl and config left null. The pages should not be fetched again by the step, but the step still has to know how to load a creation when it binds with only a content id. So `PicAudioStep.bind` needs to branch on the open type and call `getAgcContent` for `photoAndPageAudio`, keeping the lesson path otherwise. Both loads post to the image view, since the callbacks come off the UI thread. The service callback also arrives off the UI thread, so the dialog result is delivered via `runOnUiThread`, matching `selectPictures`. A missing content or null pages list just returns without finishing, the same as the chapter path does on failure.

For exam papers, the choices become a list, and the exam entry is appended only when `AppInitializer.subjectModelConfig.hasExaminationPaper()` is true. This keeps the index mapping stable for the first four entries. The last branch becomes the explicit `which == 3` check for slides, with exam as the final else. Because exam is only present as index 4, that else is only reachable when the subject has papers. `pickExam` opens the same picker with `setHasExaminationPaper(true)`, so it starts on the exam library. I considered reusing `pickLesson` with a parameter, but its result handling is about lessons and books. The exam result only needs the share's `mediaId` and `examUrl`, and it should be ignored if the `examUrl` is empty. The step is `eCourseOpenType.exam` with the page URL set and `selectType` set to `SelectType.Exam`. That enum constant needs to exist, or be confirmed to exist, alongside the exam open type and the step that renders it as a web view.

`pickLesson` now takes the picker parameter as an argument so callers decide it. The book and pictures sources still pass `createDefaultParameter()`, so their behaviour is unchanged apart from creations.

Tests should drive the flow's tool menu into the material dialog. First, enable exam papers on the institution, pick index 4, choose a paper, and assert that one subview is shown and that its WebView's last loaded URL ends with the paper's exam path. Second, pick index 2, choose a creation under its category, and assert that the step shows the creation's pictures with each page's audio. A case without exam papers should confirm that the dialog keeps four items.